Every Robolectric test class that starts the app has to remember to empty AdCache's tracker tabs, and AdsTest also has to zero the interstitial interval gate. This duplicated setup is easy to forget, so a new test can silently inherit state from an earlier one. The app driver should give each test a clean ad state on its own.

Today SettingsTest, TabsTest, VideosTest, QuickAccessTabsTest, SitesTest and AdsTest each copy the same loop in their setup. It calls createPrimaryTracker and createSecondaryTracker on AdCache and removes tabs until getTabCount is zero. AdsTest also sets AdIntervalGate's static lastShownTime back to 0 before it runs. The cause is that these trackers are static final, so resetSingletons in AppDriver probably does not recreate them, and tabs carry over from one test to the next. The gate's last-shown time carries over the same way.

I'll move both resets into the AppDriver constructor, after resetSingletons and before the sticky connectivity broadcast. That way every test that constructs the driver starts clean without repeating the code. SettingsTest then no longer needs the loop or its AdCache and AdSession imports. AdsTest builds the driver again in start(), so its second loop can go too. The test to check is that each suite still begins with zero tracker tabs and that an interstitial can show at once on first launch.